Saving a bottle receipt in the BelviRen activity no longer builds against the current session and network APIs. The staff ID and staff name accessors it reads from UserSession have been renamed, and the request service on the client has moved to another field. The screen should compile again and send the same record under "bottles" with the same field names as before.

Right now the save method builds a JsonObject holding the token, child, child ID, bottle count, checked flag, milk type, fridge time, visual check and centre details. It also fills "StaffId" from UserSession.getStaffId() and "Staff" from UserSession.getStaffName(). It then wraps the record under "bottles" with f20.d and posts it through .api.addBelviRen, passing the reply to AttendanceCallback. Session identity is now read through getUserId() and getUsername(), and the other call sites are being moved to these. The Retrofit service is reached through dataApi. I'll update this activity the same way and keep the JSON keys "StaffId" and "Staff" as they are, because the server expects those names.

I'm not adding shims that keep the old accessor names. That would leave two names for the same data. The toolbar views come from layout_toolbar, so this file also needs the synthetic import for that layout. I still need to check that getUserId() gives back the same value getStaffId() did, so the server keeps getting the right identifier. A test should capture the outgoing body and confirm that the "bottles" wrapper holds StaffId and Staff taken from the session, with every other field unchanged.